The monitor save interactor no longer compiles against the current state of the project. Our HTTP library and several shared helpers are now used from Kotlin in property style. The callback and token-failure classes these API calls hand to IAMUtil.makeApiCall have been renamed. The monitor interactor contract now allows the reload cursor to be absent. This class needs to build again without any change in behaviour: the same URLs, headers, channel-status checks and failure messages. It also has to accept a missing cursor when a monitor column is reloaded, so callers are not forced to make up a placeholder value.

Today the class reads its context through monitorSavePresenter.getContract().getMyContext(). It gets its OkHttp client from ApiCalls().getMyClient() and its base domain from Build(ctx).getBaseDomain(). Inside the fetchColumns callback it logs request.url() and reads response.body()?.string(). The channel checks in the load paths call getStatus() on the channel looked up from SqlToModel's channel map. The save, load and reload calls pass objects such as SaveMonitorColumnRequest/SaveMonitorColumnFailure, LoadMonitorColumnRequest/LoadMonitorColumnFailure and ReloadMonitorColumnFailure into IAMUtil.makeApiCall. Finally, reloadMonitorColumnV2 declares cursor as a non-null String.

Each of these is now out of step with the code around it. The OkHttp version in use exposes url and body as Kotlin properties, so the call-style accessors no longer work. The sibling interactors are being moved to request.url and response.body in the same way. The presenter's contract, ApiCalls, Build and the channel model are now reached through properties: contract, myClient, baseDomain, status. getMyContext on the contract stays a method call here, so I leave that part alone. The helper classes for the IAM calls were renamed elsewhere. The save pair becomes SaveMonitorColumnAction and SaveMonitorColumnInvalidToken. The load pair becomes MonitorColumnRequestFunction and LoadMonitorColumnInvalidToken. The reload failure becomes ReloadMonitorColumnInvalidToken, while ReloadMonitorColumnRequest keeps its name. The constructor arguments stay the same, so I only swap the names and keep the argument order exactly as it is.

I could add thin wrapper functions so the old call sites keep compiling. That would leave two ways to reach the same thing, and the neighbouring interactors are already moving to direct property access. Matching them keeps the codebase in one style. It also keeps the deprecation errors from OkHttp out of the build.

The cursor change is the one with a real behavioural edge. The interface probably declares cursor as String? now, so the override has to match it. With the parameter nullable, I still need to look at how reloadMonitorColumnV2 uses cursor in its body. If it goes into a URL or query string, a null must not turn into the literal text "null". Whether a null cursor means "first page" or "no more pages" depends on the callers, and that needs checking too. The older reloadMonitorColumn path also takes a cursor and passes it to ReloadMonitorColumnRequest; its type should be checked against the request class.

Some behaviour has to stay exactly as it is. The status check stays a strict comparison with "1", so a missing network in the channel map still yields null and takes the reconnect branch. The ParamCheck.canMakeCall guards and their messages ("Something went wrong!!!", "Missing Params") are untouched. The session values are still read once when the object is built. Because the session values and base domain are initialised at declaration, ctx must stay above them.

A test should cover four things. First, that the class compiles and that fetchColumns still builds and logs the same URL. Second, that an empty or null response body is still treated as a failure. Third, that loadMonitorColumn still reports the general error with the network when parameters are missing. Fourth, that reloadMonitorColumnV2 can be called with a null cursor without crashing and without sending a bogus cursor value. A further check that a channel status other than "1" leads to the reconnect path would guard the switch from getStatus() to status.